Every sample screen in the component catalog repeats the same loop. It goes over a list of fake view states, prints each fixture's id as BodyMedium text, and then renders the component under it. That duplication makes screens noisy and lets their labeling drift apart. Each screen should only declare its fixtures and how to render one. The id labels should look the same across all screens.

Today SwiftlyStepperSampleScreen, like the store-hours, text-input, selection and headline screens, builds a listOf of FakeStepperViewState fixtures inside SampleScreen. It calls forEach on that list. For each item it emits SwiftlyText(it.id, style = SwiftlyTextStyle(SwiftlyTypography.BodyMedium)) and then the component. Every file imports SwiftlyText, SwiftlyTextStyle and SwiftlyTypography only to draw that label. I want a single shared composable, FixtureSamples, that takes the list, an id lambda, and a content lambda for rendering one item. The label styling then lives in one place.

I'm taking the id as a lambda instead of requiring a common interface on the view states. The fake view-state types probably don't share a supertype with id, and a lambda works for all of them without touching componentCore. The helper has to emit into the caller's layout scope the same way the loop does now, so screens that pass a verticalScroll screenModifier still scroll. Once the labels move, the three typography and text imports become unused in each screen and can go. Every other sample screen using the same pattern needs the same conversion. A screenshot or UI test should confirm that each fixture still shows its id label above its component, in list order.